The volume trim seek bar shows the wrong position, and writes the wrong trim value, when an input's trim range is not symmetric around zero, for example minimum -50 and maximum 100. Position and value must follow the device's actual range, whatever its shape.

At present the adapter sets the seek bar progress to (current + maximum) / TRIM_STEP_CB. The view model does the reverse and turns a position back into a trim value by subtracting the maximum. Both assume the bottom of the range is minus the maximum. That holds only for symmetric ranges. With minimum -50, maximum 100 and step 5, a current of 0 lands at position 20 instead of 10. Dragging then writes values shifted by 50. The real origin of position 0 is the minimum, so I offset by it in both places. Progress becomes (current - minimum) / step, and the value becomes position * step + minimum. The two sides must change together, or the round trip breaks for asymmetric ranges.

Symmetric ranges give the same numbers as before. The setMax line still uses Math.abs(minimum) + maximum. That equals maximum - minimum only when the minimum is not positive, so it needs a look. A test should pin the round trip on an asymmetric range. It should also cover a range that is not a multiple of the step, where integer division truncates.